The dialogs and activities depend on a scattered set of in-house helpers (WindowUtils from several packages, our own list adapter base, a colour-picker listener). These should use the shared third-party utility and adapter libraries instead, so there is one consistent way to style status bars and build lists.

AddDevicesMoreDialog builds a full-screen window: match-parent width and height and a right-side pop animation. It calls WindowUtils.setup(contentWindow, 0) from the local util package to handle the status bar. Other files import WindowUtils from util, ui or app.util, so the helper is duplicated and hard to keep consistent. The goal is to move every caller to BarUtils from the blankj utilcode library. In this file that means swapping the import and replacing the call with BarUtils.setStatusBarColor(contentWindow, 0), the same form the sibling dialogs use.

The open question is whether the old setup did more than set the colour, for example a light-mode toggle or layout flags. That still needs a check against the old helper. VerticalSeekDialog and ColorPickerDialog call setStatusBarLightMode explicitly, so if setup did more, this dialog may need that too. The sweep also touches adapters and the colour picker in other files. A quick manual check should confirm the status bar stays transparent when the dialog opens.